When a new-module screen finds that the student has to sign in again, nothing happens. The view model only records a need-login flag, and nothing is seen to act on it, so the user is stuck on a screen that cannot load. The host's login screen should open whenever that need arises, from any new-module screen.

Today BaseViewModel keeps a MutableLiveData<Boolean> needLogin, and setNeedLogin only posts the value into it. There is no getter among the lines here, so probably no activity observes it, and the signal goes nowhere. The loading flag follows the same pattern and can stay as it is. Rather than expose the LiveData and make every activity observe it and route to the login, I would do the navigation in the view model itself. It uses ARouter with the host's "/host/login" path and getApplication() as the context, so the new module needs no compile-time link to the host's login activity. Because the context is the application, the login opens in a new task, and I should note that in the method's comment. A call with false does nothing, and the needLogin field goes away.

There is an edge case. The user field is read once, when the view model is created, so a view model that was alive before the re-login may still hold the old student. That needs a look. Any code that referred to needLogin also needs a look. Tests should show that a session created through the host's login behaves like an old-module one, for example that logging out from the old SettingActivity ends it and clears OldUserCache.